The injection factories, ViewModelFactory_Factory among them, depend on the opaque types hj1.a_2 and pi1.e_2 for their provider and factory contracts. Nobody reading them can tell what those types stand for, and they don't line up with the rest of the dependency-injection setup. The factories should use the standard javax.inject Provider and Dagger Factory types instead, with their behaviour left unchanged.

Today ViewModelFactory_Factory implements e_2<ViewModelFactory> and holds a creatorsProvider of type a_2<Map<Class<? extends ViewModel>, a_2<ViewModel>>>. The same a_2 type wraps the outer map and each per-ViewModel creator. The class Javadoc says each get fetches the map and builds a new ViewModelFactory, and that newInstance builds one from a map directly. Those semantics stay as they are. I'm only swapping the types: a_2 becomes Provider and e_2 becomes Factory, in the field, the constructor, create and newInstance. The name a_2 is unclear on its own, but its use here looks like a provider of values. That makes the javax.inject and Dagger types the fitting replacement, rather than another wrapper or alias.

The tricky part is the nested generic. newInstance hands the map straight to the ViewModelFactory constructor, so ViewModelFactory has to move in step. Its creators field, its constructor and the creator lookup in create must all take Map<Class<? extends ViewModel>, Provider<ViewModel>>, or the code won't compile. Other factories in the project that use a_2 and e_2 should switch together, and that probably includes MultiViewModelFactoryProvider, the presenter factories and AppSessionFactory. I also need to check for any remaining imports of hj1.a_2 or pi1.e_2. A test should confirm that create plus get returns a fresh ViewModelFactory on each call. It should also confirm that newInstance passes the given map through, so that an exact-class key resolves to its Provider.